The test base class resets static state after each test only for some singletons. The DAO singletons for labels, shoots and ad types are left alone, so they probably keep state from one test into the next. Each test should start clean no matter which DAOs earlier tests touched, so that results do not depend on the order tests run in.

Right now forgetState in AppTest walks a fixed array of classes: SharedPrefs, DatabaseManager, CityDao and TradeDao. It clears each static, non-final, non-primitive field in them. LabelDao, ShootDao and AdTypeDao are not in that array, so any static instance they hold lives on across tests. It probably also keeps a stale DatabaseManager reference. The clean fix is to add those three classes to the array. The reflection loop already handles any class generically, so no new reset hook is needed in each DAO.

There is a related problem in AdTypeDao.getInstance. It builds a new AdTypeDao whenever instance is null but never stores it in instance. That means it never really caches, and clearing it would do nothing useful. I'm making it assign instance on creation, and I need to check whether LabelDao and ShootDao have the same flaw. A test should show that getInstance returns the same object on repeated calls, and a new one after forgetState runs.